The live-room request-failure callback still implements the old ErrorCallback type and logs through LogUtils. The rest of the activity code is moving to the util package's StrErrListener error-detail callback and its Log helper. This class should match, so the whole set builds and behaves consistently.

This anonymous-style class, LiveRoomImageTextNewActivity$14, handles a failed add-reply or blacklist request. It implements ErrorCallback, and on the failure branch it logs "addControlInBroadCast" / "Fail!" through LogUtils.error and then cancels activity.tipDialog if present. Sibling callbacks such as $11 and $16, and the search activities, are being pointed at StrErrListener.GetErrorDetailInfo and com.hc.hulakorea.util.Log. If I leave $14 on the old names, it will probably be the one class still depending on them. So I switch the implemented interface and the imports, and replace LogUtils.error with Log.e using the same tag and message.

I won't add an adapter or keep both interfaces. The other classes switch outright, so a bridge would just be leftover code. The callback method signature needs a check against GetErrorDetailInfo; I expect it lines up, since $16 makes the same swap. The constructor comment about actionId preceding targetType stays as it is, because $14$1 relies on that order. A test should confirm the failure path still cancels the tip dialog and logs the same tag and message.